The device package's factories take their dependencies as `Lazy<T>`, and `AppComponent` stores its bindings the same way. Other places, such as `AppModuleBanFactory`, use a separate `Provider2` type. These dependency handles should all be the standard `javax.inject.Provider`, so that the graph follows the usual injection contract and the factories fit together and compile consistently.

`DeviceSelectorFactory` stores three `Lazy` handles: `AppBackgroundTracker`, `ConnectionResolver` and `IDiscoveryListener`. It calls `get()` on each only when its own `get()` runs, then builds a `ConnectionManager`. The class comment promises exactly that deferred resolution. The `Lazy` type is also not the one the rest of the graph is moving to. `AppComponent` is switching its fields to `javax.inject.Provider`, so its wiring will hand `Provider` instances into this constructor. I change the three fields and the constructor parameters to `Provider`, and add the `javax.inject.Provider` import. The body can stay as it is, because only `get()` is used.

One difference matters. `Lazy` memoizes its value, while `Provider` may return a fresh instance on every call. Here each dependency is fetched once per `ConnectionManager` construction, so the only behavioral question is scoping. Whether the dependencies stay shared probably depends on how `AppComponent` wraps them (for example with `DoubleCheck`), and that needs a look. A test should check that `get()` builds a `ConnectionManager` using exactly the instances returned by the three providers, and that no provider is called before `get()` runs.